The accessors on RandomSource that remember the previous hand's outcome are named getLastChoice and setLastChoice. The value they hold is really which hand lost, and the deal uses it to pick the opener. Callers should read as recording the loser so the intent is clear.

RandomSource keeps an int in its lastChoice field, exposed through getLastChoice and setLastChoice. In SaveScreen, when a hand ends, the code stores 0 if the first hand still holds cards, 1 if only the second does, and -1 if both are empty. DealAction.setup later reads that value as its startIndex. The comment here already explains it as the hand's predecessor, with -1 meaning nobody, so the next deal chooses the opener by card. The name "choice" hides that meaning. I am renaming the accessors to getLastLoser and setLastLoser. The private field can stay lastChoice for now, because nothing outside the class reads it.

This is a plain rename with no change in behaviour. The three branches keep the same values and the same SoundManager counters. Every caller must follow: GameScreen's copy of this block, DealAction, GameLogicTest's deal helper, and JobsTest's assertion. The build will catch any caller I miss. The existing tests keep their checks and already pin the stored value, for example that it is 0 after the player loses.